Dates used for RGF handling need their hour fixed to a predictable value. Depending on the RGF midday-12-hour configuration setting, that value is midday or midnight. Today nothing applies this rule consistently, so dates can fall on the wrong day across timezones.

DateTimeUtils already has helpers that build dates through a Calendar, such as the one that sets Calendar.DATE and returns cal.getTime(). None of them forces the hour according to the RGF midday setting. The setting is read through the new ConfigDataProperties.getTimezoneRgfMidday12hourEnabled(), which delegates to the framework configuration. I'm adding a static normalizeDate(Date) helper. It copies the input, sets HOUR_OF_DAY to 12 when the setting is on and to 0 otherwise, and returns the copy. Callers share one rule instead of each touching Calendar themselves.

Null input returns null. The caller's Date is never changed, because I work on a new Date and a fresh Calendar, which also avoids aliasing surprises. Minutes, seconds and milliseconds are left alone, since only the hour is specified. Calendar.getInstance() uses the default timezone, so the day the hour is set on depends on that default. Call sites in other files probably still need to be switched over. Tests should cover null, both config states, that the input is unmodified, and that minutes, seconds and milliseconds survive.